The forum wrapper class ForumService in package app.forum pulls in the Retrofit interface app.forum2.ForumService under the import alias ForumApi. The alias reads like a name for the wrapper itself, or for some other API layer, so anyone reading the file has trouble telling the wrapper apart from the Retrofit interface it hands calls to. The class documentation repeats the same misleading name. I want the alias and the doc comment to say plainly that this is the Retrofit-backed service. Behaviour and every request stay exactly as they are.

Right now this file declares its own class ForumService, which extends BaseApi. It also imports the Retrofit interface app.forum2.ForumService and aliases it to ForumApi, because the two simple names would otherwise collide. Every method builds the interface with ApiClient.createService(context, ForumApi::class.java), calls one endpoint on it, and wraps the result in addCustomSubscribe. The endpoints are getPlates, forumList, searchPlateInfo, subjectInfo, addSubject and addReply. The class KDoc says it "builds a ForumApi service", so the comment and the code both hide what kind of object this is.

I could drop the alias and fully qualify app.forum2.ForumService at each call site. That clutters six call sites, though, and still leaves two "ForumService" names side by side. Renaming the wrapper class would be worse, since it touches every caller outside this file. Keeping an alias but calling it ForumRetrofitService is the smallest change, and it says exactly what the thing is. It is a file-local import alias, so nothing outside this file can refer to it and no other file needs to change. The interface's real name is also untouched, so its annotations and paths do not move.

The edit has three parts: the import line, every ForumApi::class.java passed to createService, and the KDoc sentence. Any code usage I miss will fail to compile, so the compiler confirms the rename is complete in code, though not in the KDoc. Nothing about runtime behaviour changes, so no new test is needed beyond a build. Existing tests for these calls should pass unchanged, because the same interface class still goes to createService.